TransactionContainerViewHolder's setContent takes its models as a List<Any> and passes that list straight to the adapter's updateCells. Elsewhere in the invest card feature, views now hand their item lists over untyped. The holder should render only entries the adapter can actually display.

Today setContent(title, description, models) passes the List<Any> straight into adapter.updateCells and then sets the header and footer labels. The list is typed Any, but the DiffAdapter renders cells. That probably means the adapter expects Cell instances, and the untyped list doesn't fit. Other parts of the feature are moving to untyped item lists and filtering at the point where they reach the adapter. StockBackInfoFragment and the new position and transactions fragments do this with filterIsInstance<CellModel>.

I'll follow the same pattern here. I'll keep the public signature as List<Any> so callers don't change, and narrow the list with filterIsInstance<Cell<*>>() before handing it to updateCells. That needs the Cell import. Entries that aren't Cells get dropped silently rather than causing a failure. An empty list still updates the adapter to empty. A test should check three things: mixed input shows only the Cell entries, their order is kept, and the title and description still land in the header and footer labels.